The shell tests look up screen text through string resources, so they would still pass if the app showed a string's resource name instead of real words. For example, the opinions tile could read something like "Buy sell opinion new modified opinion". The tests should also check that the opinions tile shows plain human wording.

Right now the opinions test in OpinionsFromShellTest waits until the overview page "f0" holds a node whose text contains context.getString(R.string.buy_sell_opinion_new_modified_opinion), and then clicks that label. Both the wait and the click use the resource value. If the resource ever holds a placeholder made from its name, the test still finds it and passes. That means nothing pins the wording a user actually reads. The sustainability test had the same blind spot. It hard-coded "Summary ESG show all", which looks like exactly such a name-derived placeholder.

The navigation should keep going through getString so the click stays robust. Once the tile has loaded, I'll add one assertion that some node on the same page contains the literal English "New and changed opinions". That literal probably needs to match the default string value, so it's worth checking against the resources. It also ties the test to the default locale, which I accept for this purpose. The error-page comments elsewhere that quote "Get error" likewise get reworded to describe the message rather than quote a name.